Many UI tests log a user in through a `login(phone)` helper that lives on the shopping checkout test. Tests about malls, magazines, announcements, tours and orders therefore depend on an unrelated checkout test. Login setup should come from a more neutral, user-oriented test instead.

Right now MallPageTest, along with SelfOrderTest, HarvestAddressTest, OrderPayTest, the magazine and announce tests and others, calls `ShoppingCheckoutTest.login(...)` with a seeded phone number before exercising a screen. Reusing the helper is fine. Having it hosted on the checkout test is the problem: a change to that test's setup can ripple into suites that have nothing to do with checkout. The login flow is really about the user account, so I'm pointing callers at `ProfileTest.login`, which probably needs to be given or already to hold the same behaviour.

In MallPageTest the import and the call switch over. The assertions stay the same: the cart click first opens a Login activity and then reaches `ShoppingActivity` once logged in. Some files, such as AnnounceShareTest, OrderPayTest and the magazine tests, keep importing `ShoppingCheckoutTest` alongside `ProfileTest`. Whether those files still use it for something else needs a look; if they don't, the stale import should go. The tests should behave exactly as before, so the existing assertions act as the check.